The ContactBackupList loader no longer compiles. The shared sync code has been reorganised: the progress listener type now lives in a different place, and the path-joining helper on StorageManager has a different name. This file needs to build again against those APIs. Contact backup should keep working as before, with its per-user cache folder unchanged.

This loader extends CursorBackupLoader. In its constructor it builds cacheDir by combining the user path from StorageManager.getInstance().getUserPath(true) with userId + "/cache/contact/backup", then creates the folder. The call it makes is StorageManager.combinePath, and the helper is now called joinPath, so I rename the call and keep the same arguments. That keeps the resulting path the same, assuming joinPath joins the same way the old helper did; that still needs a check. The loader also uses ProgressListener, which is now nested inside ProgressReporter. Sibling loaders and UI classes import it as ProgressReporter.ProgressListener, so I add that import here too.

Other classes in the same refactor also switch their CompletionCallback references and use idColumn instead of clientId. This file's constructor only needs the path rename. I should still look over the rest of the file for leftover references to the old callback type, clientId, or the old ProgressListener location. A build of the module is the main check. A quick test should confirm that cacheDir still resolves to the per-user contact backup folder and that the folder gets created, including when getUserInfo() is null and userId keeps its default value.